The Realm import in MeqRepository is aliased to an unclear name, w1_2, and that alias is the type on the transaction parameter of deleteMeq. This makes the signature hard to read. The type should read plainly as Realm, matching the song repositories.

Right now the file imports io.realm.Realm under the alias w1_2. Its only visible use is the transaction parameter of deleteMeq, which takes a MutableList of CNPMEQModel and a RealmStore. Anyone reading that signature has to find the import to learn that w1_2 means Realm. The song repositories (UserSongRepositoryImpl, SongRepositoryImpl) use the same alias in their saveModel and insertModel signatures, so I'm cleaning all three together. The unclear alias is the whole problem.

The fix is to import Realm under its own name and write Realm in the parameter type. A typealias would still keep an extra name around, so I don't want one. Before dropping the import alias I need to check the rest of the file, because any other use of w1_2 would stop compiling. I also need to rule out a name clash with Realm. RealmStore is a different name, so it doesn't collide. Behaviour doesn't change, so a clean compile is enough of a check.